The ID card scan sometimes never returns to Flutter. If the activity can't read its meta-data, it logs and stays open. If getting the access token fails, it shows a toast and closes, but the Dart side still gets no answer. A birthday that comes back too short (for example just "1990") also breaks the flow, even when the rest of the card is read fine. Every scan should end with either a result or an error, so the app never hangs waiting. The age check for future birthdays should also actually work.

Today OcrActivity has several exits that never touch FlutterOcrPlugin.resultOut. When reading the meta-data throws NameNotFoundException or NullPointerException, the catch blocks only log. The activity stays open and the pending result is abandoned. The token error callback finishes the activity and posts a toast via runOnUiThread, and its own comment admits the result is left unanswered. I want each of these paths to answer with an error. For the meta-data failures I'll also finish the activity so the user isn't left on a blank screen. For the token failure I'll send the error from inside the same UI-thread runnable as the toast. Method-channel replies probably belong on the main thread, and answering there keeps the reply next to the user-visible message. I'm not adding retries or fallbacks. The point is only that Dart always hears back exactly once.

Two smaller bugs sit in the recognition path. getAge calls cal.before(birthDay) with a Date. Calendar.before returns false for any argument that isn't a Calendar, so the future-birthday guard could never fire. Comparing cal.getTime() with the Date fixes that. Separately, the birthday branch runs for any non-null value, but the code afterwards probably slices it as an eight-character date. A short value like "1990" likely throws there, and then the call goes unanswered. I'll require a length of at least 8 before taking that branch. Shorter values will fall to the other branch, which I should re-check so it still produces a sensible result.

The test should queue an ID card result whose birthday is only "1990". It should assert that no error comes back and that the success map still carries the name "张三". Ideally, separate cases would also check that the meta-data and token failures each yield exactly one error.